Updating a clip transition crashes with a NullPointerException when the transition's left or right clip has no bridge yet, for example when it was just inserted or is being updated out of order. The transition update should go through without crashing, and the native transition should only be rebound once both neighbouring clips have bridges. Separately, the released native root should not be left referenced after teardown.

In bridgeClipTransition I look up the existing ClipTransitionBridge by mid. If its stored left or right clip id differs from the transition's, I call bindClipRef on the native transition, passing the native refs I get from mClipBridgeMap.get(...) for both neighbour ids. The method's doc comment even admits that both neighbour clips must already have bridges, or the lookup result is dereferenced as null. That is the crash. I'll fetch leftBridge and rightBridge first and only rebind when the ids changed and both are non-null. I prefer this to creating the missing bridges on the spot, because building a clip bridge here would duplicate the clip bridging path and could happen in the wrong order. After a skipped rebind, bridge.bridge(transition) still runs. Whether the ids it then stores leave a later pass able to detect the change and rebind still needs a look. I'll also update the doc comment to say the rebind is skipped when either neighbour has no bridge.

In the release path, root's native clip is released through NativeClipFactory.releaseClip. I'll set root to null right after, so the released ref isn't held onto. Tests should cover three cases: a transition update where one neighbour has no bridge doesn't throw; a normal id change with both bridges present still calls bindClipRef; and an unchanged id pair doesn't rebind.